Many classes, including the Office Open XML signature handler, carry an empty static helper, fpc_init_typed_consts_helper, and a static initializer block that calls it. Neither does anything. This clutters the sources and implies initialization work that never happens. The unused hook should go everywhere it appears, with behavior unchanged.

In TElOfficeOpenXMLSignatureHandler there is a static block whose only job is to call fpc_init_typed_consts_helper(). That method is public static and has an empty body. So class loading runs a call that does nothing, and the class exposes a public method with no purpose. The same pattern recurs across the SSH, PDF, SAML, AS2/AS3, Google Drive, SFTP, PGP and mail classes. Its form varies: sometimes the method is public, sometimes protected or package-private, and sometimes it exists without any static block calling it. Because the body is always empty, deleting both pieces cannot change initialization order or field values.

Deleting beats keeping the method as a documented no-op, because nothing populates it and keeping it only preserves the misleading suggestion of setup work. The risk is that the method is public, so I still need to search the whole project for outside callers. Some subclasses, such as TElSSHRemoteTunnelState under TElSSHTunnelState, declare their own copy, and each copy must be removed on its own. A full compile is the real test. A smoke test that loads the handler class and runs a signature operation should confirm nothing else shifts.